In my feedback list, every row is inert: tapping one does nothing, even when the server already has that feedback. Users want to open a submitted item to see its thread and replies. Rows the server doesn't know about yet should stay non-tappable.

Right now FeedbackRows.item builds a full-width ComposeUtils2.CardSection and passes null for its second argument. The other cards in the app probably use that argument as the click handler, so these rows have no tap target. A FeedbackListItem with a non-null number is one the server has accepted. Only those rows have a thread worth opening. A row without a number is probably still local or pending, and navigating from it would lead nowhere.

I'll get the MembershipSyncController from LocalScreenContext through the composer. The callback is built only when entry.number is non-null. It calls operationQueue.navigate with a FeedbackDetail2 for entry.id and returns Unit. For numberless rows I pass null, which keeps them non-clickable as they are today. The class doc gets a line about this behaviour. I still need to confirm that FeedbackDetail2 is routed to the thread page. A test should check that a numbered row navigates with the right id and that a row without a number has no click action.